The menu screen code that centres numeric "value/max" labels is harder to read than it needs to be. The stat panel, the combat panel and the shop's buy-count strip all measure the label's width by wrapping an already-built string in a redundant conversion call before counting its characters. This is part of a wider cleanup of string-building noise across the screens. The rendered positions must stay exactly as they are. Only the expressions should become simpler and more direct.

In MenuScreen there are three places that centre a value. Two are the stat rows, at px + 25 and px + 20. The third is the buy-count strip, which uses buyCountBox. Each works out the offset from the character count of a string like val + "/" + maxVal or this.buyCount + "/99", at 5 px per glyph. That string is always wrapped in String.valueOf(...) first. Because the concatenation already produces a String, String.valueOf just returns its argument. The wrapper does nothing and only makes it less clear what is being measured.

My plan is to drop the wrapper and keep the parenthesised concatenation, still calling toCharArray().length on it. I could also switch to .length() directly, and that would read better. For now I'm keeping the edit to removing the wrapper, so the expressions stay close to their current shape and the arithmetic is plainly unchanged: the same integer division, the same * 5 / 2 and the same / 2 grouping in the buy-count case.

There are no edge cases to handle. String.valueOf on a non-null String returns the same object, and a concatenation never yields null, so the lengths come out identical. This goes along with the same sort of cleanup in BattleScreen, where StringBuffer chains become plain + concatenation. A test should check that the x offsets for a sample like val=57, maxVal=99 and for buyCount values of one and two digits match the current results.